The download list screens still use the app's own copies of the debounced click listener and the file helpers, while other screens are moving to the shared utilities library. Two sets of helpers for the same jobs can resolve download paths differently, so a file saved by one screen may not be found or deleted by another. The course download list should use the shared library for clicks, offline playback paths and file deletion.

Right now the course download fragment builds actionClickListener on DebouncedClickListener. For offline playback it gets the file path with FileUtils.getFilePath. When a record is removed it looks the file up with FileUtils.getExistingPath and calls deleteFile only if the returned path is not empty. The story download fragment, the course detail screen and the story detail player are moving to the shared PerfectClickListener and FileUtils at the same time. So this fragment has to move with them, or the same downloaded ".mp4" could be resolved two different ways.

The onSingleClick override stays as it is, so the listener swap is only a change of base class. For paths I use createPath to build the offline playback path, matching the story fragment, and getDownload_path to find an existing file before delFile. The comment says an empty path means no file was found and only the database row is removed. I still need to check that getDownload_path really returns an empty string, not null, for a missing file, because the isEmpty guard depends on it. Tests should check three things: deleting a row whose file is already gone does not call delFile; deleting a row with a file present removes that file; and offline playback hands NoNetMovicPlayActivity the same path the downloader wrote to.